The HTML helper methods use local names that do not match what they hold. In the table font-size routine, the list named `ths` holds both `th` and `td` cells, and the loop variable `th` walks over both kinds. In the image resizer, the image list and loop variable have names that do not say they hold images. Readers can misread which elements get restyled. The names should describe their contents, and the HTML output must stay exactly the same.

At present the table routine parses the wrapped HTML with Jsoup. It collects every `th` element, then appends every `td` element to the same list, called `ths`. It reads the inline style of the first element only and takes the number after "font-size:". Then it loops over the whole list and appends a new font-size to each element's style. Because the list and the loop variable are both named after `th`, the loop looks as if it only touches header cells, when data cells get the same change. `resizeImages` has the same kind of problem: its list of `img` elements and its loop variable carry names that do not say they are images. This is a pure rename, so I rename only locals. I use `cells` and `cell` in the table routine and `images` and `image` in the resizer. The parsing, the first-cell style reading, the `* 3 / 4` scaling and the way the size is appended all stay as they are.

Renaming only locals keeps the method signatures unchanged, so callers need no edits. The sibling cleanups in the dialog, prefs and ad-click classes follow the same approach. Behaviour should not move. A test should check the output in three cases. One is a table whose first cell is a `td` carrying a px font-size. One is a table where a cell already has a font-size, so the appended size comes after it. The last is the empty-cell case. The test should also confirm that every `img` still gets width 100% and height auto.